The knowledge-point screens still read course word data through old field names: the "会认"/"会写" requirement tag, the selected flag and the display name. The word model now uses different names for these, so the screens no longer line up with it. Preselection of words when every word is "会认", the selected-word summary, the "请选择知识点" placeholder and bold "会写" words should all work against the current model, with the same behaviour as before.

Right now TypeCommonFragment counts the words whose requireType is "会认". If that count equals course.words.size(), it sets selected on every word; either way it then calls showSelectedWords. That method resets the line style, adds a black view for each selected word and, if nothing was added, falls back to a gray placeholder Word whose name is "请选择知识点". createWordView bolds the text when requireType is "会写" and sets the text from name. All of these read fields on OnlineCourseTree.Word that, as I understand the model, are now group, enabled and itemName. So this file is probably out of step with the class and either fails to build or shows stale values.

I could add aliases in the model that keep the old names alive. That would leave two names for the same data and hide which one is set where, so I am renaming the uses instead: group for the requirement tag, enabled for the selection flag, itemName for the label. The placeholder Word gets itemName as well, so createWordView's text check still finds it. Setting and reading enabled in this file have to match, or preselected words would vanish from the summary. The comment notes that an empty list matches 0 == 0 and so selects nothing, and that must still hold.

The same model is read elsewhere: TypeChBasicInfoFragment keys selectedWords by itemId and labels tags with itemName, EnglishSayAdapter joins itemName, and the homework request builds its words array from itemName. I still need to search for any other reader of the old names. Tests should check four things: a course where every word is "会认" shows all of them, a mixed course shows only the placeholder, "会写" words appear in bold, and an empty list selects nothing.